Several screens are thin wrappers that each host a single fragment in one container with an up button. Examples are the sub-pages config for a site, the river, site search, featured sites, notifications and the call-to-action screen. Each one repeats the same setup, tracker start/stop and up-button handling. That makes them tedious to maintain and easy to let drift apart. Collapse the duplication so each screen only states which fragment it shows. Behaviour should stay the same: fade transition, up closes the screen, tracking still runs.

Today SubPagesConfig extends ActionBarActivity and does everything itself. In onCreate it inflates onefragment_activity, enables home-as-up, and replaces fragment1 with a SubPagesConfigFragment built from the "siteid" extra (default -1), using fade_in/fade_out animations. It also calls RMTracker activityStart and activityStop in onStart and onStop, and finishes on android.R.id.home. RiverActivity, LoadSite, AlsoOnFennoVel, NotificationsActivity and CallToActionActivity are the same code apart from the fragment they create. The obvious fix is a shared base class, FragmentHostActivity, that owns the whole lifecycle and declares one abstract hook, newFragment(). Each host then just returns its fragment. I prefer this to a generic activity driven by an intent extra naming the fragment class. Each fragment needs different typed arguments (an int, a boolean, a Serializable), so a per-class factory method keeps those reads typed.

The base class has to reproduce every piece of the current behaviour exactly: the layout, fragment1, the animations, the tracker calls and finish on home. I should also check whether a fragment transaction on every onCreate, including after rotation, duplicates anything. The current code already replaces unconditionally, so keeping that matches what happens now. The base class lives in the activities package; CallToActionActivity sits in activities.post and needs an import. A test should confirm that each host shows the right fragment with its extra passed through, and that the up button finishes the activity.